The custom device buttons (MultipleGearsButton, ProgressButton and probably others) size their icons, text and text baseline through an unclearly named helper, b1_2, whose calls b and i do not say what they convert. They should use the utility library's plainly named dp and sp conversions, so the sizing code is readable and keeps its current on-screen dimensions.

Right now MultipleGearsButton takes iconSize from b1_2.b(20f) and textSize from b1_2.i(14f). It draws its label with the baseline at three quarters of the height, integer-divided first, then raised by b1_2.i(5f). ProgressButton does the same with a 2f offset, and its comment names the helper. From how the values are used, b probably converts dp to pixels and i converts sp to pixels. Nothing in the names says so, which makes these views hard to maintain. I am switching to SizeUtils.dp2px for the icon and SizeUtils.sp2px for the text and baseline offsets. Those are the library's documented calls and match the units the values are written in.

SizeUtils.sp2px returns an Int, but Paint.textSize takes a float, so textSize gets a toFloat(). In the baseline calculation the Int subtracts cleanly from the float expression, and the integer division of height stays as it is. The ProgressButton comment needs to name the new call, and every other file that still imports b1_2 needs a look. A test should check that iconSize, textSize and the baseline offsets come out the same as before at several screen densities.